GlobalStateManager has fallen out of step with the state helpers it wraps. The battery-state, volume-control, device-file-count and media-capture UI state types now expose properties and renamed fields, and the manager still calls their old getter and setter methods and old constructor parameter names. Please bring the manager back in line with those types without changing what its own callers see. The file-count LiveData must still deliver plain non-null integers. Kotlin code should also be able to reach the singleton as `GlobalStateManager.instance`, while Java callers keep using `getInstance()`.

GlobalStateManager is a facade. It forwards charging state to batteryStateManager through isCharging() and setCharging(), reads volumeControlMethodManager.getVolumeControlMethodStatus(), and passes deviceFileCountManager's getPhotoCount(), getVideoCount(), getAudioCount() and getTotalCount() out as LiveData<Int>. For the current values it calls getCurrentPhotoCount() and the matching methods. It also builds MediaCaptureUiState with phaseCode, actionCode, lastUpdatedAtMs, reasonCode and rawMessage. Those collaborators now have a different shape, so every one of these call sites is broken.

For battery and volume the fix is direct. Charging becomes a readable and writable isCharging property, and the volume status becomes volumeControlMethodStatus. setCharging still captures the old value, assigns the new one and calls notifyStatusChanged with BATTERY_STATE, old and new. The battery event path assigns isCharging straight on the helper, as it did before through setCharging on the helper. Its notification behaviour therefore stays as it is, and I am not touching that here. The unlabelled status in the debug string just reads the property now.

The file-count helper is the tricky one. Its names have moved around: photoCount, videoCount, audioCount and totalCount are now the observable streams, and getPhotoCount() and the others now return current Int values. I could widen the facade's public return types to whatever the helper exposes. However, the streams look nullable now, and that would push null handling onto every observer. I would rather keep LiveData<Int> and map each stream with `it ?: 0` using the androidx.lifecycle map extension. Then a null becomes 0 and the facade's contract holds. One consequence is that each call returns a fresh mapped LiveData. That is fine for observers, but callers should not expect the same instance twice. The mapped LiveData only emits once the source has a value, so the `?: 0` covers explicit nulls, not a source that was never set. The getCurrent* facade methods keep their names and simply call the helper's renamed Int getters.

For MediaCaptureUiState I only rename the arguments: phase, action, lastUpdateMs, reason and message. The fallback values for an invalid event stay IDLE's code, 0xFF, 0 and null. The log line reads the new field names. In a related processor the AI_VISION code now gets masked with 0xFF before comparison, which suggests that code is no longer a plain Int. Here I only feed it `AiGlassesMediaCapturePhase.IDLE.code`. I still need to check that phase is typed so Integer.toHexString keeps compiling.

For the singleton I add a companion property `instance` whose getter delegates to getInstance(). A getter named getInstance on the JVM would probably clash with the existing getInstance method, so I give it a JvmName such as instanceRef. Java keeps calling getInstance() unchanged. BluetoothManager gets the same treatment. Some other call sites move back to getInstance() for types that do not get the property, so I need to grep for `.instance` across the project before building.

Tests should pin down several things. getPhotoCount and the other count streams must emit 0 when the helper's stream holds null, and must pass real counts through. getCurrentTotalFileCount must return the helper's current value. setCharging must notify BATTERY_STATE with the correct old and new values. A media capture event must produce a state whose fields match the event when it is valid and fall back to the defaults when it is not. Finally, GlobalStateManager.instance must return the same object as getInstance().